When the multi-step return flow in NewSelveRaActivity is recreated, for example after rotation or process death, the restored screen loses the selected service user, record and order number. The step indicator also falls back to step one even though the current step's fragment is restored. After recreation, the flow should resume where it was, with the right data and highlighted steps.

In onCreate the activity only adds ServiceProviderFragment when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in R.id.fl. However, the fields serviceUserId, recordId and orderNum are plain properties, so they come back null. The step header views also keep their default, unhighlighted look, because the highlighting probably only happens in the step-navigation method when the user moves forward. The user ends up on step three or four with a header showing step one and no IDs for later calls.

I'll save the three strings in onSaveInstanceState and read them back in an else branch of onCreate. I won't persist a step counter. Instead I'll work out the step from the type of the restored fragment: AppropriateFragment is 4, ChooseTerminalFragment is 3, ChooseTransferRecordFragment is 2, and anything else is 1. That keeps one source of truth. Each step from two up to the current one is lit with a small helper that applies the same white text, blue step number and cirlce_white_bg background. The navigation method probably does the same thing and I should check that the colours match. A test should recreate the activity on each step and assert both the restored IDs and which indicators are highlighted.